The message centre test suite never checks the pull-to-refresh gesture. A user who opens the message centre and pulls the list down expects the app to ask the server again and show whatever has arrived since the page first loaded, such as a new comment. The user also expects the refresh header to close once the fetch is done. Nothing in the suite would notice if that pull stopped refetching or left the header stuck open. I want a test that performs a real drag on the centre's list and checks both of those results against the live server.

The existing tests in MessageCenterTest open "/message/messageCenter" through ARouter, wait with idleUntil until the RecyclerView has children, and then assert on layout or content. None of them touches the SmartRefreshLayout that wraps the list (the view with id message_refresh). So the refresh path, meaning the header appearing, a new request going out, the list re-binding and the header finishing, is untested. The test needs to start from a settled centre. It should wait for both a populated list and a refresh state of RefreshState.None, so the initial load's header is not still animating when the new content is produced.

To have something observable change, I have a writer account publish a comment through the existing asWriter helper, posting to "/behavior/discuss/publish" with a distinctive text and targetId 204. There is a catch. The app's LocalCacheInterceptor answers a repeated request sent within about a second from its cached response. So I sleep for a second before pulling, otherwise the refetch would return stale data and the test would fail for the wrong reason. For the gesture I want a real finger drag, not a programmatic autoRefresh(), because the point is that the pull itself triggers the fetch. A drag helper probably already exists in DetailPagesTest as a static method. Reusing it avoids duplicating touch-injection code, though its signature still needs a look. I scale the distance, 300 dp converted with display density, so it clears the header threshold on any screen.

The final wait pins down two things together. The refresh state returns to None, so the header has closed. The list shows the new comment text through the shows helper, which proves the server was asked again. The only edits needed are two SmartRefreshLayout imports, the DetailPagesTest import and the new test method.